When a Record is loaded by its record_id instead of its local row id, the object ends up holding the wrong id, so later lookups or updates can hit the wrong row. Loading a record's thumbnail also leaves the image file open.

The constructor queries the database in one of two ways. One branch matches on "record_id=?" using the passed value, and the other probably matches on the local id. Either way it then assigns this.id from the argument. In the record_id branch that argument is a server record id, not our row id, so the object carries a bogus local id. The fix is to read the id column from the cursor after moveToFirst, just like record_id and given_names are read. That works for both branches and keeps the row as the single source of truth. I don't just set the id in the branch code, because the cursor already has the right value. If the cursor is empty, moveToFirst fails and the reads break. That is true today as well, so it is not new, but it is worth a look.

Separately, the thumbnail code opens a FileInputStream and decodes it with BitmapFactory.decodeStream, but never closes it. Across many records this leaks file handles. I'll close it right after decoding, catching IOException. A test should build a Record by record_id and assert that getId-style access returns the row's id column value.